Several fragment subclasses, DongTaiDetailFragment_ among them, bind their views and click listeners through a separate set of view-binding types: a view finder, a change listener and an injector. These types mirror what the AndroidAnnotations view API already provides, so the project keeps two parallel contracts for the same job. The fragments should work directly against the AndroidAnnotations view contract, including its name for the view lookup method, so that they match the library's expectations and the duplicate helper types can eventually go. Binding behaviour, null handling and argument injection should stay the same.

Right now DongTaiDetailFragment_ implements ViewFinder and OnViewChangedListener, both imported from a package whose name is unclear. It keeps a private ViewInjector field, viewRegistry. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, calls injectArguments (which registers the fragment as a listener and reads the arguments), runs super.onCreate, and then restores the previous injector. When the views change, onViewChanged receives a ViewFinder and casts the result of most findViewById calls into the fragment's fields. It then attaches the click listeners, skipping any view that comes back null. The fragment's own findViewById override searches only under rootView and returns null when rootView is not set.

AndroidAnnotations already has this contract in org.androidannotations.api.view. HasViews is the view source, OnViewChangedListener receives the callback, and OnViewChangedNotifier provides the static replaceNotifier and registerOnViewChangedListener. The local types duplicate it. The one real difference is naming: HasViews calls its lookup method internalFindViewById, not findViewById. I want these fragments on the library contract so there is one binding mechanism and not a second copy that has to be kept in step.

My plan keeps the structure and changes the types. The imports switch to the library package, and the class implements HasViews and OnViewChangedListener. The registry field becomes an OnViewChangedNotifier, and the static replace and register calls go through OnViewChangedNotifier. The lookup override is renamed to internalFindViewById, and every lookup in onViewChanged calls that name on the HasViews parameter. I could keep the local types and have them extend or wrap the library ones, but that keeps the duplication I am trying to remove and leaves two names for one method. A straight swap is simpler and easy to check.

The behaviour to keep is all lifecycle ordering. The notifier must still be installed before injectArguments registers the fragment, and the previous one must still be restored after super.onCreate. That way registration lands on this fragment's notifier and does not leak into another fragment. The lookup must still return null before onCreateView and after onDestroyView, and onViewChanged keeps its null checks so that views missing from the layout just get no listener. One thing to watch in the rename: the old method overrode findViewById, and the new one does not. Any code that called findViewById on one of these fragments and relied on the root-scoped override needs a look, because it probably has to call internalFindViewById now.

This is not one file. BallFriendsDetailFragment_, GroundDetailFragment_ and MineFragment_ follow the same pattern and need the same swap, and probably more fragments do as well. I will search the project for the remaining uses of ViewFinder, ViewInjector and the local OnViewChangedListener. Only once nothing references them can the local types be deleted, and I need to confirm the AndroidAnnotations API dependency is on the build path.

For tests, I would build the fragment with its state id argument, run it through onCreate and onCreateView, and check three things. The fields such as topTitleView, commentListView and commentEt are non-null, and the avatar, menu, comment-send, money and zan views have click listeners. The fragment's argument value is read during onCreate. Internal lookup returns null before the view exists. A second test should check that the globally installed notifier after onCreate is the same one that was there before.